When a deal's papers already have stored images and the user adds more, saving fails to upload them properly. Stored images are recognised by a hard-coded host fragment in their path, so stored images served from any other address get uploaded again. Only new pictures should be uploaded, and stored ones should be kept unchanged.

Right now, in the branch that skips re-uploading unchanged pictures, each path in cusPics, ownPics and otherPics is checked for the substring "static.example". Any path without it goes into listCus, listOwn or listOther for upload. That ties "already on the server" to one specific host. When the server returns resource paths under some other address, every stored picture looks new and gets uploaded again beside the genuinely new one. The maps mapCus, mapOwn and mapOther probably already key the server-provided paths, since the comment calls them the server maps. Checking membership with containsKey on those maps uses the data we actually got back instead of guessing from the URL text. It also works whatever host the server uses.

One edge case is a new local file whose path happens to equal a stored key. That is unlikely, and it would be correct to skip it anyway. I still need to confirm that the maps are filled before this branch runs. A test should set up a stored customer resource at a non-"static.example" address and pick one more jpeg. After saving, customResource should hold exactly two entries: the stored one kept as it was, plus the new one.